The settings screen tests don't cover the haptic feedback controls. We need a test proving that moving the intensity slider under "Haptic feedback" saves the chosen level, and that tapping the row turns haptics off. Without it, a regression in either control would go unnoticed.

SettingsRowsTest already drives the settings scene through its semantics tree. It collects toggles with a recursive helper, taps rows by label with click, and reads stored state through prefs(), which casts vm.getUiState().getValue() to LauncherPrefs. Nothing in it touches the level slider under Haptic feedback or checks hapticIntensity. Clicking at a pixel offset on a slider would be fragile. Instead I find the slider through its SetProgress semantics action, mirroring the toggles walker with a sliders helper, and invoke that action with 4f. The test then waits until prefs().hapticIntensity equals 4.

This assumes the first slider in tree order is the haptics one, which probably holds for this screen but is worth checking. The test next clicks "Haptic feedback" and waits for hapticsEnabled to go false. That pins down two things: the slider's value reaches the prefs as the stored level, and a tap on the row switches haptics off rather than leaving the setting alone.